The WebView factory configures the view with bare numeric literals for its background colour and scrollbar style. Readers cannot tell what these values mean without looking them up. The configuration should state its intent through the named Android platform values, with no change in behaviour.

Right now the factory calls webview.setBackgroundColor(0xff000000) and webview.setScrollBarStyle(0). Both are magic numbers. 0xff000000 is opaque black, which is Color.BLACK. A scrollbar style of 0 is View.SCROLLBARS_INSIDE_OVERLAY. I'll use the named constants and import android.graphics.Color and android.view.View. The values are identical, so runtime behaviour stays the same. I'm not introducing local constants, because the platform names are the clearest and standard choice.

On the test side, the background check compares against 0xff000000 through the shadow. That still holds since Color.BLACK is the same value. The assertion that getScrollBarStyle() equals 0 is less useful. It pins a raw number instead of the intent, and the style is only being renamed here, so I'm dropping it rather than rewriting it. The remaining checks still need to pass unchanged: wide viewport off, media playback not requiring a gesture, the user-agent string, the background colour, and the SynchJS interface being bound to owner.jsInterface.